The node test for the grid aggregations checks only the square grid, and it builds its "points" index inside that one test. The plugin also offers a convex hull aggregation over a point field, but nothing runs that aggregation end to end on a real node. I want a node-level test showing that the hull aggregation splits the indexed points at longitude zero into a left hull and a right hull, each with the expected geometry. The test should reuse the same indexed data rather than creating it twice. The plugin class has also been renamed, so the test node must load it under its new name.

Today the test class starts a single node with the plugin and Netty4Plugin and keeps a shared client. All index setup lives inside squareGridCountsPointsInTheirEncodedCells. That method creates the "points" index with one shard, no replicas and an esri_geo_hash mapping (square style, sr 102100, 12 lods), then indexes every entry of POINTS with immediate refresh. Only then does it run the square grid aggregation. Any second test that wants the data has to depend on that method running first, or create the index again and fail because it already exists.

The need is coverage for the convex hull aggregation. Running it on a live node goes through the mapper, the shard-level collection and the reduce, which a unit test on the builder alone would not. The natural data is the same POINTS set. So I'm moving the index creation and the indexing loop into the setup method that already starts the node and obtains the client. Every test then sees the same refreshed index, no matter which order JUnit runs them in. I considered a separate index for the hull test, but it would duplicate the mapping and the documents for no benefit. Per-test setup with deletion would also work, but it is slower and has no advantage, since both tests only read.

The plugin class has been renamed from EsriAggregationPlugin to GridAggregationPlugin, so the list passed to the PluginNode constructor has to follow. The Netty4Plugin entry and the trailing boolean stay as they are. The new test also needs imports for ConvexHull and ConvexHullAggregationBuilder from the convexhull metrics package.

For the hull test I run a search with size zero that adds a ConvexHullAggregationBuilder named "hull" on the "location" field, and read the result back as a ConvexHull. The split is at longitude zero. The points west of it should form a polygon as the left hull, and the ring should report 5 coordinates, meaning a closed ring of four distinct corners. Only one point lies east of zero, Sydney at about 151.2093, -33.8688. So the right hull degenerates to a Point, and I check its x and y within 1e-6.

That degenerate case matters. A hull over a single point must come back as a Point, not an empty or invalid polygon, and pinning the geometry type there catches a reduce that mishandles small inputs. The left ring being closed (first and last coordinate repeated) is why the count is 5 and not 4. If the POINTS fixture changes, these numbers need revisiting. Exactly where a point sitting on longitude zero itself should fall is worth a look in the aggregator, but the fixture probably avoids it.

The square grid test keeps its expected-cells comparison unchanged and simply runs against the pre-built index. With both tests reading shared state, neither one should write to the index, which holds for both.